Low/high classification of balls is wrong whenever a number range does not start at 1. The midpoint is computed as half the range width but is then compared directly against ball values, as though every range began at 1. For a main range of 0..9 or a bonus range of 11..20, balls get sorted into the wrong half. For 11..20 every ball counts as high. This affects the main, bonus and combined ("all") low/high analyses, including the frequency and minimum statistics. Every ball in the lower half of its configured range should count as low, wherever the range starts.

Right now every low/high routine computes its threshold the same way: range size halved with integer division. iLowThresholdIndex and iMidNumber in the main-ball routines, iMidNumber and half in the bonus routines, and nHalf and iNumLows in the combined ones all come out as (max − min + 1) / 2. Each one is then used as an absolute ball value that separates low from high. One comment even says the value "is not offset by iMainMin" and another says the test compares against nHalf "itself, not iAllMin+nHalf". That only works when min is 1. With 1..49 the threshold is 24, so 1..24 are low, which is what the comments describe.

The cause is that a width is being treated as a position. For 0..9 the width half is 5, so 0..5 count as low and the lower half gets six balls instead of five. For 11..20 the half is 5, which is below every ball, so nothing is ever low. The fix is to turn the half-width into an absolute value by counting it from the bottom of the range. The threshold becomes min − 1 + (max − min + 1) / 2. For min 1 this reduces to the current formula, so the usual 1..49 and 1..10 lottery setups behave exactly as before. For 0..9 it gives 4, so 0..4 are low. For 11..20 it gives 15, so 11..15 are low.

I could instead rewrite each comparison so it subtracts min from the ball before comparing. But the comparisons are spread across many loops, and changing the threshold once per routine is smaller and keeps every comparison as it is. For iNumLows, which is built up in steps, I add the offset as a separate step after the halving rather than restructuring it. Odd-sized ranges keep their current rounding: the half-width is rounded down, so the extra ball goes to high, which matches how min-1 ranges behave today.

Every place that derives the midpoint needs the same treatment, so the main, bonus and all-ball analyses agree. That is six sites in total: iLowThresholdIndex, the main iMidNumber, the bonus iMidNumber, half, nHalf and iNumLows. The comments that describe the un-offset behaviour have to be corrected, as does the class doc line that calls "low" a value no greater than half the range size. It should instead say "low" means a ball in the lower half of the range. I should also check whether any other routine computes a low/high midpoint the same way, since I'd expect it to share the bug.

A test should build an mlResults with a main range of 0..9 and a bonus range of 11..20. It adds one draw with main balls 0 and 4 and bonus 15, and one with main 5 and 9 and bonus 16. Then it analyses both. Main low/high short-term frequency should show one draw in the all-low bucket and one in the all-high bucket. Bonus frequency should be (1, 1), and the bonus minimum statistics should be (1, 1) too. Ball 0 exercises a range starting at zero, and balls 4/5 and 15/16 sit on either side of the new thresholds. The existing min-1 assertions should stay unchanged.